When an ACI payment fails and the error callback arrives after the fragment has been detached, for example because the user navigated away, resolving the error message can crash the app. The credit-card and server error messages should still appear without crashing.

In the callback that reports a payment failure, I branch on `code`. Values from 1000 to 1999 inclusive are credit card errors and anything else is a server error. In both cases I pass a new `ACIPaymentException` to `loaderContract.handleServiceErrors`, with the message resolved through `this.getContext().getString(...)`. The callback runs asynchronously and is pushed onto the UI thread. By then the fragment may no longer be attached, so `getContext()` can return null and the `getString` call throws a NullPointerException.

I'll resolve both strings through the `activity` reference already in this scope and leave the branching and resource IDs as they are. That avoids going back through the fragment's context at a time when it may be gone. It is probably the same activity used to post onto the UI thread, but I still need to confirm how and when `activity` is obtained and that it can't be null at this point. A test should detach the fragment before delivering an error code from each range and check that no exception is thrown and that the matching message string reaches `handleServiceErrors`.